The main-menu UI config settings pass their empty trailing argument to the setting delegate as a plain array, which does not fit how the delegate takes its event names. These declarations should build and keep behaving as before: the same defaults, revert strategies, and no change events.

In UiConfigMainMenu, three properties are declared through SettingDelegate with a trailing arrayOf(). They are the String-typed setting, toolList and the DataSourceArrayList entry list. The last constructor parameter is probably a vararg of event names. Handing it an array directly either fails to type-check or would count as one element rather than an empty set of names. Spreading the array with *arrayOf() keeps the meaning "no events" and matches the vararg form. I could drop the argument entirely instead. But the sibling classes pass real names the same way, like "FilterSettings.FILTER" or "FocusSettings.MODE" spread from arrayOf, so keeping one uniform call shape makes declarations easy to compare and edit.

The same fix is needed in UiConfigSticker, UiConfigText, LoadSettings, FilterSettings, FrameSettings and FocusSettings. Several of those also still use ImglySettings.Value and move to SettingDelegate. Other callers of the delegate still need a look. A test should confirm that these properties keep their defaults and revert strategy and emit no events, while the named ones still emit theirs.